In month mode, every report panel (bar chart and the various tables) compares the selected month with the month before. That comparison period probably does not cover the whole previous month, so its totals are off. The column headers and legend for both months probably show a plain date instead of the month and year. Both should be right so the side-by-side comparison can be trusted.

Here the comparison period starts at `previousStartDate`, which is `startDate` shifted back one month. Its end is `DateUtils.normalizeDate(previousStartDate)`. Going by the name, that probably only normalizes the given day and does not move to the end of the month. So `collectCounts(..., 1)` likely counts far less than the full previous month. The legend labels come from `DateUtils.formatDateAs`, which probably renders a full date rather than a month name. I will derive the end from the shifted start as the end of that month, and label both series by month and year. I will not shift `endDate` back a month instead. Months differ in length: a selected month ending on the 30th would shift back to the 30th and miss the 31st. Taking the end from the shifted start handles February, leap years, and January going back to December of the prior year. The all-months branch stays as it is, shifting both ends back a year with year-number labels.

The same pattern repeats in the other panels, both in the header text and in the previous-period range, so they must change together. The comment above the range also needs updating. A test should check that for each month, including January and February of a leap year, the previous end is the last day of the previous month, and that labels read as month and year.